On the all-history screen, the current month's records are grouped by day, but the days come out in an arbitrary order instead of by date, and the per-month history reached through sharing has the same problem. Days should be listed newest date first, matching how the records are queried, so users can find recent entries at the top.

Both grouping spots collect each record's date into a HashSet to get one group per day, then build the inner lists from that set. A HashSet iterates in hash order, so whatever order the query returned is lost, and the doc comment on loadCurrentMonth even admits days come out in HashSet order. The records probably already arrive newest date first (the share dialog's query is ordered that way), though the ordering of these two queries is worth confirming. So what I need is a set that keeps insertion order while still dropping duplicates. A LinkedHashSet does exactly that. It is a subclass of HashSet, so the declared type can stay and nothing downstream changes. Sorting the dates afterwards with a Comparator would also work, but it duplicates ordering the query already provides.

A date seen several times keeps the position of its first record, which is the right place. The inner per-day ordering by start time should be untouched. ShareMonthDialog builds its month list with the same HashSet pattern, so it gets the same fix. Tests should insert several days out of order and assert the groups come out newest day first, the same day's records stay newest start time first, and the dialog's months are listed newest first.